When the web view navigates to the privacy policy page, the client fetches the fragment manager through an opaquely named accessor and type. That does not match the standard AndroidX API the rest of the app and its Robolectric tests use. The redirect to the game-over menu should use the normal fragment manager, so it can be exercised and read like the other code.

Right now, when `shouldOverrideUrlLoading` sees the privacy policy URL, it calls `gameActivity.k()` to get a `y_2` fragment manager. It then builds an `a_2` transaction that puts a `GameOverFragment` into `R.id.mainContainer`. `GameActivity` extends `AppCompatActivity` and already calls `getSupportFragmentManager()` itself, and so does the back-key handling in the game. The unclear `k()`/`y_2` pair is the odd one out. It probably won't line up with the AndroidX `FragmentManager` that the tests inspect. So I'm typing the local as `androidx.fragment.app.FragmentManager` and calling `getSupportFragmentManager()`, and dropping the `y_2` import.

The transaction itself stays the same. `a_2` is still built from the manager, and the replace target is still `mainContainer`. `a_2` already accepts a plain `FragmentManager`, as `GameActivity` and the back-key handling both build it from `getSupportFragmentManager()`. A test should load the privacy policy URL through the web view client and assert that `mainContainer` then holds a `GameOverFragment`. Other URLs should not change the container.